On newer Android versions, the app replaces the whole page with the bundled error page whenever any single resource fails to load, such as a missing image or script. Only a failure of the page itself should bring up the error page. A broken sub-resource should leave the page showing.

Right now the WebViewClient in HomeFragment overrides both onReceivedError signatures. The request-based one, used on API 23+, forwards unconditionally to the deprecated four-argument one. That method then loads file:///android_asset/error.html. The request-based callback fires for every resource the page requests, not just the top-level document. So one failed image swaps the whole live page for the error page. The older callback probably only reports main-document failures, which is why the forwarding looked harmless.

The fix is to forward only when req.isForMainFrame() is true. That keeps one error path for both API levels, and I don't have to duplicate the error-page loading or add a separate handler. I'll also update the comment so it explains why sub-resources are ignored.

In HomeFragmentTest, the inline anonymous request and error become a request(url, mainFrame) helper and a shared CONNECT_ERROR. The test should show two things. A non-main-frame failure, such as LIVE + "/flag.png", leaves the last loaded URL as LIVE. The main-frame failure afterward still loads the error page.